The static helper that parses and formats attribute values (colors, units, image formats, type indices) is called UnitConverter3. The name is unclear and undersells what it does. It should carry a descriptive name, and every serializer that uses it should follow, with read/write behavior unchanged.

ColorEntryReader reads the IX and RGB attributes of a color entry. A missing RGB falls back to "#000000", and it goes through UnitConverter3.parseColor. On write, the color goes back out through UnitConverter3.colorToHex. The same helper is used by HeaderFooterSerializer for the header/footer color and the margin units, by ForeignDataHandler for object flags and image formats, and by WindowSerializer for window and container types. The numeric suffix says nothing about the class, and it handles far more than units. So I want to rename it to ValueConverter rather than wrap or alias it, which would leave two names for one thing.

This is purely a rename. The method names, arguments, default strings and attribute names all stay the same, so parsing and writing behave exactly as before. Every call site has to move together, including the files beyond these four, and I still need to search for any other references. A round-trip test is worth keeping: read a color entry with and without RGB, write it back, and check the hex value and the "#000000" default.